This view model doesn't compile because several imports point at names that don't exist. `me.goldze.mvvmhabit.http.c` is not a real class, and `unnamed.PermissionCallback` and `unnamed.PermissionRequester` aren't in the project either. The file needs to build against the real network utility and the real permission library without rewriting its body.

The class's imports reference `me.goldze.mvvmhabit.http.c`, `unnamed.PermissionCallback` and `unnamed.PermissionRequester`, and none of these resolve. The body uses those short names everywhere, so it fails to compile. The same broken imports recur across many other view models and activities. Those files get the same treatment, and the fix should match everywhere. I'm pointing the names at the real types: the network helper is `me.goldze.mvvmhabit.http.NetworkUtil`, and the permission API is XXPermissions (`com.hjq.permissions.XXPermissions` with `OnPermissionCallback`).

I'm using Kotlin import aliases (`as c`, `as PermissionRequester`, `as PermissionCallback`) rather than renaming every call site. That keeps the change confined to the import block and keeps the method bodies untouched.

The risk is signature mismatch. Aliases only fix name resolution, so I still need to check these:
- The call sites on `c` actually exist on `NetworkUtil`.
- The permission callback overrides match `OnPermissionCallback`'s method names and parameters.
- The requester calls match the XXPermissions builder.

The real test is that the module compiles. After that, a permission grant or denial on a device should still reach the right callback branch.